The search-all submit screen no longer builds. It imports the news item and search callback from packages where they no longer live, and it calls a misspelled follower-count getter on the tab-video channel. It should compile against the current locations, so that following a channel still updates its follower count in the search results.

When a channel's follow state changes, SearchAllSubmitFragment walks resultItems. For each Channel whose id matches, it copies isFollow and the follower count, read through getNumfollow, and sets isExist. The tab-video Channel now keeps the count in a numFollow field, and its setter is setNumFollow. The matching getter should be getNumFollow, so the lowercase-f name no longer resolves. I could keep a getNumfollow alias on Channel, but that leaves two spellings for one value. Instead I rename every caller: MovieDetailPresenter, TopMoneyUploadPresenter, ChannelManagementPresenterImpl, ChannelApiImpl, VideoDetailPresenter and MovieDetailFragment.

The imports also need fixing. NewsItem now lives under module.newsdetail.model, and SearchCallback under module.search.listener. I should check that the rest of this file uses those types the same way.

A test should follow a channel and then check two things. The matching Channel in resultItems gets the new follow flag and count, and isExist becomes true. Channels with other ids stay untouched.